The midlet's shared fields carry misleading names. The per-mode array that holds the maximum number of levels is called `maxAttempts`, and the two values giving the vertical bounds of the level-select grid are called `pointerX` and `pointerY`. Anyone reading the level-select setup, the level-advance logic, or the unlock checks reads them as attempt counts and pointer coordinates, which is wrong and invites bugs. I want these fields renamed to say what they hold, with no change in behaviour, across every screen that uses them.

Today this canvas calls `progressTracker.setup` with `midlet.pointerX`, `midlet.pointerY` and `midlet.maxAttempts[currentMode]`. It does this in two places: the purchase-pending branch and the fallback branch that returns to the level-select screen. It also checks `levelIndex != maxAttempts[currentMode] - 1` before advancing to the next level. In the midlet, `maxAttempts` is filled with the number of level images, and modes 0 and 5 are forced to 50. The comment there even says "maximum number of levels". The menu code sets `pointerY` to the screen height minus the reset/back image (and an offset when ads are on). It sets `pointerX` to the level-name image height plus a gap. So these two values are the top and bottom of the grid area, not x/y coordinates.

I'm renaming `maxAttempts` to `maxLevels`, `pointerX` to `gridTop` and `pointerY` to `gridBottom`. Every reader has to change together, or the build breaks. That means this canvas, MenuCanvas, the menu screen's layout and selection code, LinePuzzle's unlock and win-alert checks, and ScrollableResults' lock-mark drawing. `attemptValues` really does hold attempt counts, so it keeps its name.

This is a pure rename. The argument order to `setup` stays the same, with the top value still passed before the bottom one, so the tracker sees identical values. I should still look at the parameter names inside `progressTracker.setup` to confirm they match. There's no new logic to test. A check worth keeping is that the last level still doesn't advance past `maxLevels - 1`, and that the level-select grid lays out as before both with and without ads.